View binding in the adapters and activities goes through an in-house ButterKnifeUtils helper instead of the ButterKnife library directly. Binding should go through the library's own entry point everywhere, so the code follows the standard library usage and doesn't depend on a project-specific indirection.

Right now ListItemArticleAdapter's ViewHolder calls ButterKnifeUtils.bind(this, layout) and imports com.health.zyyy.patient.ButterKnifeUtils. The fields still carry butterknife.InjectView, which suggests a ButterKnife version whose entry point is ButterKnife.inject, not bind. So I'll import butterknife.ButterKnife and call ButterKnife.inject(this, layout) with the same arguments. The context assignment after it stays as it is.

This isn't a one-file fix. The same swap applies to every adapter ViewHolder and to the activities that call ButterKnifeUtils.bind(this) right after setContentView. Keeping the helper as a thin wrapper is an option, but replacing it everywhere removes the indirection completely. I still need to check whether anything else uses ButterKnifeUtils before deciding whether to delete it. A test should confirm that the injected views are non-null after ViewHolder construction and that required views still fail loudly when a row layout lacks them.